The sound picker dialog's data binding keeps observing the view model for as long as the hosting activity lives, even after the dialog is dismissed. Every open adds observers that can keep updating a detached dialog view. Binding updates should stop when the picker goes away. Also, the comment on the settings-return handler says the reload depends on a ringtone playing. It should describe the actual storage-permission condition.

In onCreateDialog, the fragment inflates dialog_fragment_sound with DataBindingUtil without a parent and hands the root to the AlertDialog. It then calls setLifecycleOwner(activity) on the BaseSoundDialogBinding. Because of that, the LiveData observers the binding sets up on viewModel are tied to the activity. They outlive the dismissed dialog, keep the inflated view reachable, and pile up if the picker is opened again in the same activity. The nearby comment even states the owner is the activity, so it has to change along with the call. I'm passing the fragment itself. The fragment's view lifecycle owner looks like the more precise choice, but a dialog fragment whose content comes from onCreateDialog probably has no fragment view, so that owner likely isn't usable here. The fragment's own lifecycle ends with the dialog, which is what matters.

Separately, the comment above the settings launcher claims the external list reloads only while a ringtone is playing. viewModel.isRingtonePlaying() is the view model's storage permission check, despite the unclear name. I'm correcting the comment, not renaming the method, so callers elsewhere stay untouched. A test should show that after the dialog is dismissed while the activity stays alive, the view model's LiveData no longer has active observers from the binding. It should also show that reopening the picker leaves no extra observers behind.